Reminder settings saved by older versions use a compact string form, such as "2#9:30" for the period reminder, and an empty string for a fertility reminder that was never set. These should be carried over into the current settings without losing the day or time. A fertile reminder with no setting should simply be switched off. Also, the reminder to log a period should only appear on the day it was scheduled for.

Old preferences store "period_alert" as a "day#hour:minute" string, and "fertility_alert" can be empty. The current settings expect JSON that AppSettings.getPeriodAlert returns, with "day", "hour", "minute" and a "describe" text, plus an alert mode bitmask. When NotificationPeriodService.scheduleAllNotifications runs, it should migrate these. "2#9:30" becomes day 2, hour 9, minute 30, described as "Your period is expected in 2 days.". The empty fertility entry should clear the bit with value 2 in the mode, which leaves 1. The migration probably finishes off the main thread, so the test polls getAlertMode briefly instead of asserting right away. The period-input alarm (id 64) has a related problem: a stale alarm firing on the wrong day still shows its notification. AlertNotifier.showAlert should take the intended day of the year and do nothing when it differs from today. Today's day of the year minus one would be 0 on January 1, so the test uses 2 in that case.

The test should pin down the migrated JSON fields, the mode dropping to 1, and that no notification appears for another day. It should also check that today's call shows "Don't forget to log your period.". Every caller that schedules id 64 needs to put the day into its intent.